Two comments in CropActivity name things that don't exist in the code. One calls the result registration "l", and another talks about "P" being set. Readers can't tell what these refer to. The comments should name the real calls and fields they describe, so the activity's setup order reads clearly.

The javadoc on the CropActivity constructor says "l is called from the constructor", but no call in the constructor is named l. What the constructor does is call registerForActivityResult, which puts both result registrations in place before onCreate runs. The view-binding block has a similar problem. Its comment says a missing view throws "before P is set". The thing actually assigned at the end of that block is the crop view, passed to setCropImageView. These names mislead anyone trying to follow the lifecycle ordering the comments are meant to explain.

I'll reword both comments to name registerForActivityResult and the crop view. The meaning stays the same: the registrations exist before onCreate, and setCropImageView is called only after every view is bound and every listener is attached. This touches comments only, so there is no behaviour to test. The note about CropCallback selector 4 stays as it is.